The ad-mediation helper in the com.appsflyer package has a meaningless name, k_2, and so do its methods (c, j, k, Sc). Call sites in JsBridge, AdController and AdEventTracker are hard to read and review. The helper and its entry points should have descriptive names, with no change in behaviour.

Right now JsBridge.callSdkMethod forwards name, params and listener to k_2.c, and showMediationDebugger passes the activity from AdLifecycleManager to k_2.j inside a try/catch that prints the stack trace. Elsewhere, AdController.initAds calls k_2.k(activity), and AdEventTracker hands a revenue JSON string to k_2.Sc. None of these names says what the call does. The fix is a plain rename: the class becomes MaxHelper, and the methods become callAdManager, showMediationDebugger, setActivity and trackAdRevenue. Argument order and the surrounding error handling stay exactly as they are. I chose renaming over adding wrapper methods so there is only one name for each entry point.

Every caller has to move at the same time, or the build breaks. I still need to search for any other k_2 references, including reflection or JS-side string lookups, which would probably not fail at compile time. A test should confirm that callSdkMethod and showMediationDebugger still reach the same helper logic. It should also confirm that an exception in the debugger call is still caught.